In the fast-investment bespeak buy screen, the forgot-password flow is hard to follow because its pieces carry names that describe something else. The method that posts to the forget-password endpoint is called as if it fetched the buy state. The response it stores is named like a red-packet failure. The password-error callback and the delayed task are named like a generic first step and a dialog show. I want these renamed so they say what they do, with behaviour left exactly as it is, so the reset path can be maintained safely.

Today `requestBuyState(int)` puts the mobile number under "mm" and sends it to `ApiPaths.forgetPost` through `FastBespeakResponseHandler`. That handler parses the reply into `redFailResponse`. On status 1 it posts message 10 for request type 1 and message 7 otherwise. On any other status it toasts the message. Case 7 opens a `BuyPasswordPopup` with that response's message and then posts `DelayedDialogShow` after 300 ms. The password-error dialog's forget action goes through `FastBespeakFirstStepCallback`, which calls `requestBuyState(0)`. None of these names mention forgetting or resetting a password, so the flow reads like the buy-info path even though it is not.

I'll rename `requestBuyState` to `requestForgetPassword` and `redFailResponse` to `forgetResponse`. `FastBespeakFirstStepCallback` becomes `BespeakPasswordErrorCallback`, and `DelayedDialogShow` becomes `DelayedPasswordReset`. The comments that said "buy state" will now say "reset". I'm renaming in place rather than adding wrapper methods or keeping the old names as aliases, because every caller is in this package and two names for one thing would bring the confusion back. The request types (0 from the error dialog, 1 from `BespeakOptionCallback`) and the message numbers stay as they are.

The other callers need updating too. `FastBespeakResponseHandler` reads and writes the field, and `BespeakOptionCallback` and the error callback call the method. The two classes move to new file names. The field is package-visible, so any other class in the package that touches `redFailResponse` still needs a search. No logic changes, so a check should confirm the same outcomes as before. The error dialog sends type 0 and leads to message 7 with the popup plus the delayed task. The popup's forget link sends type 1 and leads to message 10. A non-1 status still toasts.